The permission tips dialog builds its own system-settings intent to open the app's details page. That logic belongs in one shared place, so every screen that sends the user to app settings behaves the same way. The dialog should use the shared helper instead of its own copy.

In PermissionTipsDialog, the settings click listener builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from getContext().getPackageName(). It starts that intent on the dialog's context and then dismisses. The intent isn't wrong, but it is inline here. Any fix, such as how the context is handled or an activity-not-found fallback, would have to be repeated wherever else this is done. The project's AppUtil already offers openAppSettings(Context), and no other file changes with this, so I'll delegate to it rather than keep a private copy or add a new helper on the dialog.

After the switch, the Intent, Uri and Settings imports are unused and can go, and AppUtil gets imported. I keep dismiss() right after the call so the dialog still closes. I should check that AppUtil.openAppSettings handles a non-Activity context, since getContext() on a Dialog may be a wrapped context. A test should confirm that tapping the button launches the app details settings for this package and dismisses the dialog.